The paging branch in TransformingCollector casts its upstream value to an unclear local alias, B0_2, rather than to the real androidx.paging PagingData type. This hides what the forwarded stream actually carries. The cast should name PagingData directly, matching the related collectors and helpers, and the forwarding behaviour should stay unchanged.

In branch 4 of TransformingCollector, the value is cast to B0_2<*> and emitted unchanged to downstream. The comment above it already says the value is a page stream, and that the flow's owner applies cachedIn, so the collector only forwards it. The cast type is the only part that does not say so. Other code is moving off B0_2 to androidx.paging.PagingData at the same time: SwitchingCollector and LocalitySearchLambda.withMessages both switch. I'll write the fully qualified name at the cast and drop the app.coroutines.B0_2 import, since this is its only use here. A short import would also work, but the qualified name matches the style in SwitchingCollector.

The forwarding stays as it is. The star projection stays too, because the value is passed on without being read. A test should check two things for case 4: a PagingData value reaches downstream as the same instance, and a wrong type still fails the cast. I probably also need to check for any remaining references to B0_2 elsewhere.